The room guardian list is being added, and one thing it needs is the signed-in user's own avatar and nickname. The account helper only exposes values like the diamond count and token. Screens need a simple way to read the current user's avatar and name, and to tell when nobody is signed in.

The account helper already builds its per-user getters on getCurrentUser(). For example, the diamond getter turns a missing user into the string "0", and getCurrentToken() turns a missing token into an empty string. The user entity from RespSyncMe already has face and nickname fields, but no static accessor exposes them. Callers building the guardian dialog and related views would otherwise have to fetch the user entity and null-check it themselves.

I'll add two small getters, one returning user.face and one returning user.nickname. Unlike the diamond and token getters, these return null when no user is signed in, not a placeholder string. An empty string could be mistaken for a real but blank value. With null, image and text bindings can fall back to their own defaults. The Javadoc on each getter will state this null contract. A test should cover a signed-in user, where both values come back unchanged, and a signed-out state, where both return null. Callers still need to be checked to see that they handle null.